`comb(30, 25)` fails in the expression language even though the answer, 142506, easily fits in a long. Combinations whose result fits should evaluate correctly, including when the chosen count is close to the total, instead of failing on huge intermediate values.

Right now `comb` divides `partialFactorial(n-p+1, n)` by `FnFactorial.factorial(p)`. The division is exact, but both operands grow far faster than the result. For `comb(30, 25)` it needs the product of 6 through 30 and also 25!, and both are well beyond a long. So the call probably errors out or gives garbage, although the true value is tiny. The cause is the intermediates, not the result.

I'll use the symmetry comb(n,p) = comb(n,n-p) and work with the smaller count k. Then I build the result step by step: multiply by n-k+i, divide by i. After each step the value is comb(n-k+i, i), so every division is exact and the intermediates stay close to the final size. I'll do the multiply through `OpNumericBinary.multSafe`, so real overflow should still raise an error rather than wrap silently. When p is 0 or equals n, k is 0 and the loop returns 1. `perm` is left alone. A compiler test should pin down that `comb(30, 25)` returns 142506.